Two problems in MainActivity. When the activity is already running and a push notification brings it forward with a chat sessionId, the chat screen opens for the wrong session or does not open at all. Separately, results from activities other than the QR scan never reach the base class's result handling.

In onActivityResult, the call to super.onActivityResult sits inside the SCAN_REQUEST_CODE branch. BaseActivity, and probably any fragments that depend on the default dispatch, only get results for the scan request. Everything else stops at personFragment's handler. I'll make the super call once, right after the fragment forwarding and before the scan branch, so every request code reaches it. The QR parsing and its "解析二维码失败" toast stay as they are.

In the method that handles a new intent, which is probably onNewIntent, the sessionId check reads getIntent(). Unless setIntent is called first, that is still the intent the activity was launched with. A fresh push therefore either loses its sessionId or reuses an old one. I'll read the intent parameter directly instead of calling setIntent, because setIntent would change what getIntent returns elsewhere. Tests should check that a new intent with a non-blank sessionId starts EampPushSDK.getmChatActivity() with that sessionId, that a blank or missing one starts nothing, and that non-scan results reach the super handler.